The lazy proxy class for ComponentEntity is noisier than it should be. It imports ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher by simple name, although every call already spells out ProxyConfiguration.InterceptorDispatcher in full. Every dispatch also casts its null fallback argument to Object for no reason. The class should read cleanly, with no unused imports and no pointless casts, so that reviewers and IDE warnings can focus on real problems. Behaviour must not change: each accessor must still be routed through the interceptor exactly as it is today. The sibling proxy classes should get the same tidy-up.

Every intercepted method in ComponentEntity$HibernateProxy makes the same call. It passes this, a cached Method, an argument array, a fallback value and this.$$_hibernate_interceptor to ProxyConfiguration.InterceptorDispatcher.intercept. Getters cast the result to their return type and setters ignore it. The fallback is always written as (Object)null. The file also imports the nested types Interceptor and InterceptorDispatcher, but the calls always qualify InterceptorDispatcher through ProxyConfiguration. The file still needs the ProxyConfiguration import itself for those qualified calls.

None of this causes wrong behaviour. It is clutter. The two nested imports look unused, and the (Object)null cast only restates the parameter type, which buries the part of each line that matters: which Method is dispatched and what goes into the argument array. Before I drop the imports I still need to check that Interceptor or InterceptorDispatcher is not used by its simple name anywhere else in the class, for example in a field declaration or a constructor outside the parts I am editing. If one is, that reference must become qualified or that import must stay.

Dropping the cast on null is safe only if passing a bare null still selects the same method. The cast exists, if for any reason, to steer overload resolution. If intercept has a single five-argument signature whose fourth parameter is Object, a plain null resolves to it unambiguously. I expect that to be the case, but I will confirm it against the Hibernate version in use. If there were overloads differing only in the fourth parameter type, a bare null could become ambiguous or pick a different overload, and I would keep a cast there. The compiler will catch ambiguity, but not a silent switch to a different overload, so checking the signature matters. The return casts such as (String), (RealmEntity), (LazyInitializer) and the raw (Set) stay. Without them the getters would not compile, and I am not changing the raw Set cast on getComponentConfigs or the read hook for componentConfigs.

I prefer a uniform edit over a cleverer one such as a private helper that wraps the dispatcher call. A helper would hide the per-method Method constant, change the shape every sibling proxy shares, and add a frame to each intercepted call. Keeping the call inline and only stripping redundant syntax leaves each method's behaviour obviously identical. The methods with unusual signatures, clone with its CloneNotSupportedException declaration, writeReplace returning a plain Object, and getHibernateLazyInitializer, change only in the null argument.

The sibling proxies need the same treatment, so the style stays consistent. PolicyEntity$HibernateProxy passes (PolicyEntity)null as the fallback and wraps the clone result in a redundant (Object) cast. AdminEventEntity$HibernateProxy casts the Method, argument array and interceptor arguments with (Method), (Object[]) and (ProxyConfiguration.Interceptor), and uses typed primitive stubs (int)0 and (boolean)false for hashCode and equals. In those files the stubs become plain 0 and false, which still box to Integer and Boolean. Each of these files imports the same two nested types, so each needs the same check for simple-name use.

Testing mainly means pinning down that nothing observable moves. The module has to compile without new ambiguity errors, and the unused-import warnings should disappear. A behavioural test should load a ComponentEntity lazily and check that getters such as getName, getProviderId and getRealm return the same values as before. It should also check that a setter updates the underlying state, and that toString and getHibernateLazyInitializer still go through the interceptor.